The analytics classes call the shared analytics manager's sendEvent with named arguments, but each module names them differently: eventName with eventParams, parameters or properties. The pin code analytics uses eventName and eventParams. The sendEvent signature is being unified so every caller passes the event as `event` and its map as `params`. The pin code analytics has to follow that naming so the module still builds. The events and their parameter contents must reach analytics exactly as they do today.

Right now DefaultPinCodeAnalytics has four methods that send events through analyticsManager.sendEvent with named arguments eventName and eventParams. onCheckPinCodeSuccess and onCheckPinCodeFailed send PIN_CODE_PIN_AUTH. onBiometricsAuthSuccess and onBiometricsAuthFailed send PIN_CODE_TOUCH_FACE_ID_AUTH. Each passes a map holding AMPLITUDE_EVENT_VERSION_KEY to AMPLITUDE_EVENT_VERSION_NAME plus STATUS set to SUCCESS or FAILED. Kotlin named arguments are bound to parameter names, so once sendEvent takes event and params, these calls stop compiling.

I'll keep named arguments and rename them, rather than switch to positional calls or keep overloads with the old names. Positional calls would drop the readability the named form gives these calls. Overloads would keep the per-module inconsistency alive, and that inconsistency is what the unification is meant to end. Only the argument labels change. Event constants, map keys and status values stay exactly as they are, so nothing sent to analytics changes.

The same rename applies to the auth, detailing and feature-auth analytics classes, which currently use parameters or properties. The check-version analytics is different: it passes eventType, and only its map argument moves to params. I still need to look at whether that matches the unified signature. Any test that verifies sendEvent with named matchers, or any fake manager with the old parameter names, probably needs the same update. A test should check that each pin code method calls sendEvent once with the right event constant and a map containing the version key and the matching status.